Nothing checks that the verification code screen still works when the backend names itself in a Server response header, as real hosts like Kestrel do. A successful reply from such a server should still show the decrypted code, and a regression test should guard this.

The existing tests in WebResourceTest drive activities against a MockWebServer. The mocked responses in them probably carry no identifying headers, so any handling that inspects response headers goes unexercised. I am not changing production code. I only want to pin down that a "Server: Kestrel" header does not change how a success reply is read. Whether the client looks at that header at all still needs a look.

The test enqueues a body with status true and a result produced by Cipher.encryptString("AB12CD34"). It builds VerificationCodeActivity through Robolectric, then finds text_code. Because the request is asynchronous, I use Dart.idleUntil to wait until the view's text is non-empty rather than asserting right away. It then asserts the exact decrypted string, so a blank view or a raw, undecrypted value fails the test.